Fragments across the app take lifecycle binding, view clicks and resource colours from several overlapping helper packages. These helpers have names that differ only slightly, such as bindLifeCycle versus bindLifecycle and getResColor versus color versus colorFrom. The search-school screen should use the same shared helpers as the rest of the app, so there is one consistent set of extensions to learn and maintain.

In SchoolSearchFragment, bindLifecycle, clicks and getResColor come from common.ext, while hideKeyboard and bindToView also come from there. Other fragments are moving to app.ext for lifecycle binding and colour lookup, and to RxBinding's own view clicks. Keeping this screen on the older helpers would leave the duplicate set alive. So I repoint the three imports and rename the one getResColor call for text_color_5a to getColorCompat. The colour is then applied to the SearchView's inner field and icon exactly as before.

I'm leaving hideKeyboard and bindToView on common.ext. I need to check whether app.ext offers equivalents, and moving them is a separate step. RxBinding's clicks returns Observable<Unit>, so I should confirm that any subscribers in this file still compile. I also need to check that app.ext.bindLifecycle takes a fragment the same way. The test that matters is simple: the screen builds, and the search field keeps its colour and its click behaviour.